Client apps have no way to read an account's person profile (display name, first and last name, birthday, gender) through the public API. They also cannot get the list of display names the account may take. Apps that build profile or rename screens need this. They should be able to ask for a given uid, with the display-name variants fetched only when requested.

PassportApiImpl forwards each public call to a typed ApiMethod2 through perform, for example tryAutoLogin and performSync. The provider side handles each method kind in a `when`. The account requester can already build a profile request, and PassportResponseParser can parse it, but nothing reaches them from the API. I am adding getPersonProfile(uid, needDisplayNameVariants) to the PassportApi interface. In the implementation I wrap it in a new GetPersonProfileMethod that carries uid.toUid() and the flag, the same way the neighbouring methods do it.

In InternalProvider the handler resolves the account with requireAccount, so an unknown uid fails as in the other methods. It then checks that a backend is configured and sends the profile request with the master token. Passing the flag through means the variants are requested only when asked for. The test should confirm the name fields of a signed-in account. It should also confirm that the display names include the login when the flag is true and are null when it is false.